In the package terms list, a row that is not the last one sometimes still shows the "give" label instead of its icon. This happens when a recycled row previously showed the last item and the new item is not marked available. Every non-last row should show its icon and hide the label, whatever its availability.

In handleData, the last row swaps iv_available for tv_give. Every other row shows view_line, and the comment says that branch should undo the swap. The undo sits inside a check that getIs_available() equals "1", so it only runs for available items. If a holder that last showed the final row is reused for a non-last row with any other value, it keeps the hidden icon and the visible tv_give. The same check also throws if getIs_available() returns null.

The fix is to make the restore unconditional in the non-last branch. The visibility swap comes from the row's position, not its availability, so the reset should not depend on availability either. I still need to check how the last-row branch and any availability-driven icon state are set. A test should bind the last row, then rebind that holder to an earlier row whose is_available is not "1". It should assert that iv_available is VISIBLE and tv_give is GONE.